The Wing class documents several methods with C#-style triple-slash summary tags instead of Javadoc. In Java these comments are invisible to Javadoc and IDE hover help, so the descriptions of findEdge, copyWithParameters, getGeometry and writeXml never appear in generated docs or tooltips. The four method descriptions should be proper Javadoc so they show up like the rest of the codebase's documentation.

Four methods in Wing (findEdge, copyWithParameters, getGeometry and writeXml) carry documentation written as three-slash lines wrapping a summary tag. Java treats those as ordinary line comments, so Javadoc drops them and IDEs show nothing on hover. The summary markup only adds noise to source readers. The fix is to rewrite each block as a standard slash-star-star Javadoc comment holding the same sentence, without the summary tags. I considered adding param and return tags or merging in the inline comments inside the method bodies. I am leaving that out on purpose: those inline notes describe implementation details, such as findEdge returning null and getGeometry dereferencing the result. Keeping this a pure format conversion keeps it easy to review.

No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. A Javadoc run should now pick up the four descriptions. Related cleanups elsewhere rename unclear locals (tmp, textBounds1, a mislabelled parameter) without changing logic. I probably should search the rest of the project for other triple-slash summary blocks, but that is a separate sweep.